The notification row binding class, like its sibling binding classes, overrides its base binding's lifecycle hooks under unclear single-letter names: B(), n(), u() and O(). Nobody can tell which hook does what or rely on the standard data-binding contract. It also leaves variable setting and field-change handling unimplemented. The class should expose the standard, readable data-binding lifecycle so it can be understood and maintained.

Today NotificationItemBinding starts with dirtyFlags at -1L, and its constructor calls B(), which sets the flags to 0x1 under the object's lock and then calls O(). n() clears the flags. u() reports whether any bit is still set. From the comments, these are invalidate-all, execute-bindings, has-pending-bindings and request-rebind, but the names say none of that. The same pattern repeats in the other binding classes that change with this one, so I'm renaming consistently across them. Here that means invalidateAll, executeBindings, hasPendingBindings and requestRebind. The javadoc on dirtyFlags has to follow, since it names B().

This class has no variables and no observable fields, so I'm adding a setVariable that returns false and an onFieldChange that returns false. That matches what the sibling classes get and satisfies the base's abstract contract. The synchronized blocks and the 0x1 value stay exactly as they are. Only the names change. This row has no included binding, so the container-binding changes that some siblings need don't apply here.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After another invalidateAll, it is true again. setVariable with any id should return false.